ParameterMetaData.getParameterClassName hands back names that Class.forName cannot load. DECIMAL parameters report "java.lang.BigDecimal", and binary ones report "java.lang.byte[]". Tools that load the class named for a parameter fail on these. Both names should be real, loadable class names.

RSQLParamDesc picks a class name for each parameter type. For DECIMAL it returns "java.lang.BigDecimal", but BigDecimal lives in java.math. For BINARY, VARBINARY and LONG VARBINARY it returns "java.lang.byte[]". That is not a name Class.forName accepts, because an array class has to be named in its binary form. The fix is to return "java.math.BigDecimal" and "[B". I keep the string-switch design rather than moving to Class objects and getName(), since that would reshape the whole mapping. The other entries in the switch, such as java.lang.Boolean, java.lang.Double and java.sql.Date, already look loadable.

The existing PreparedStatementTest checks the parameter count and the types of the first two markers. I'll extend its query with markers against the de and vb columns of PSMETA. The test should then assert that Class.forName on the names for those parameters gives BigDecimal.class and byte[].class. The test must now throw Exception, because of ClassNotFoundException. This assumes those columns have DECIMAL and VARBINARY-family types, which I still need to check against how the table helper builds the table.